The launcher tool can open an activity, optionally as a VIEW link, but it cannot show what happens when an assistant binds one of the app's slices. Binding the rent slice should open the rent screen, and today that can't be checked by eye. I want the launcher to take a slice content URI, bind it the way an assistant does, then print and capture whatever screen it opens.

AppLauncher currently picks between device.launch(millis) when no launch.activity is given and an explicit Intent built from the class name, turned into a VIEW intent when launch.data is present. Neither path goes through the slice provider. A slice is bound with a content-resolver call, not with startActivity. So I'll read a launch.slice property, parse it as a Uri, and call the application's contentResolver with "bind_slice" and a Bundle carrying "slice_uri". I'm assuming that is the method and key the slice framework uses for binding. Then device.run(millis) lets the started activity come up. If nothing starts, I fail with an error naming the slice, since a blank screenshot would only hide the problem. I'll check the slice first so it takes precedence over the activity options, and I'll add a line to the class comment.

Binding runs in the provider's context, which is not an Activity. openFeature's rent branch calls startActivity with flags 1141, and from a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK. So that branch should add the flag when the context is not an Activity and keep 1141 otherwise. DeepLinkTest should pin this down. Binding the alugar slice returns null, and the next started activity is RentActivityV3. The existing root-slice and unknown-path checks stay as they are.